Several pages opened from the shared block base class are put on screen but never registered with the block itself. This covers the quote pager, the block list, the ranking grid, stock picking, the you-and-me page, my watchlist, add-to-watchlist, the system page, the web view pages and the forward page. The app therefore loses track of what is open, and going back or switching pages probably misbehaves. The home menu block has the same gap. The rolling info strip also comes up without its template being read. Every page should be tracked the same way, and the strip should load its template when set up.

Today each navigation helper in CBlock follows the same pattern. It calls SwitchBlock with a layout and R.id.c_block, does some page-specific setup, then hands the new block to BlockManager.instance.attachToFrame, and sometimes sets a menu selection such as m_rlMarket or m_rlOptional. Nothing else records the new page. CBlock already has AddBlock, which I read as the local hook that registers a child block, probably in the navigation history. None of these helpers call it, so whatever relies on that record sees none of these pages.

The fix is to call AddBlock on the freshly created block in every one of these helpers. That means the quote pager, createBlockListInfo, the forward page, the ranking grid, the choose-stock page, HYYouAndMe, the watchlist grid, CBlockAddZXG, gotoSystem and both web-view openers. I place the call right after attachToFrame and before any setSelection or SetBlockTitle call. That way the block is registered before the menu highlight changes and before it becomes visible to code reacting to the selection. I keep attachToFrame in these paths, since the frame still needs to show the view.

The home menu paths, where blockMenu becomes BlockManager.instance.menuBlock and currentBlock and gets setRightGroupPage(indexPage), are different. There I replace attachToFrame with AddBlock rather than adding to it. Both branches look identical, so they get the same treatment. I still need to check what AddBlock does internally. If it does not put the view on screen by itself, the menu block has to be shown some other way. If it does attach, then the other helpers now attach twice, and attachToFrame has to tolerate that. I am not taking either as settled until I read AddBlock and attachToFrame together.

Separately, when the rolling info strip is built, the code sets up m_scrollview with initScroll, makes it non-focusable and gives it a RollInfoClickListener. Its template file is never read there. I add a readTemplateFile call at the end of that setup so the strip's content source is loaded once the view exists. The open question is whether readTemplateFile depends on state that is not ready at this point, and whether a missing file fails quietly. I need to check that method's error handling.

This goes along with the activity-level changes. Startup now starts MessageGetor and the alert poller's INIT, and onDestroy stops MessageGetor with an explicit component intent. pageManager.currentBlock is now set right after attachToFrame rather than inside the init branch, and one restore path uses showViewGroup instead of attachToFrame. Taken together, the bookkeeping of which block is current and registered is being made consistent, and my change supplies the CBlock half. Other subclasses that open pages without going through these helpers probably need the same treatment. I should search for remaining attachToFrame calls that are not followed by AddBlock.

For testing, I would open each of the affected pages in turn from the menu. After each one, I would check that the block is registered once and only once. I would also check that going back leaves the previous page intact and that the menu highlight matches the page shown. For the home menu, the test should confirm the menu still appears and that its home entry is selected after both branches. For the strip, the test should check that its content comes from the template after setup, and that setup survives the template being absent.